The messages page and the writer data page have been reorganised. The messages fragment now lives in the notice area as MyMessageFragment and exposes its layout through getViewBinding(), where the like-count badge is tvLikeUnread. The writer statistics page is now WriterDataFragment. The shared click dispatcher still refers to the old fragment classes and the old badge field, so it no longer matches the screens it serves. The dispatcher should work with the current classes while keeping the same behaviour: the route to the bind page, the hidden like badge, and the writer-competitiveness tips dialog.

DispatchingClickListener chooses what to do from a branch number and casts its stored `lambda` to whichever fragment owns that click. In branch 16 it casts to NoticeHubFragment. It then builds a RouteBuilder for "/app/bind_fragment", navigates from the fragment's activity, and hides the like-message badge by setting its visibility to 4. The inline comment notes that 4 is View.INVISIBLE, so the badge keeps its layout space. The default branch casts to WritingDataFragment and shows a simple dialog with the xb_tips title and a fixed explanation text. Both casts, and the badge access through getBinding().rbLikeMessageCount, name types and members the reorganised pages no longer provide under those names.

The fix is to point the imports and casts at MyMessageFragment and WriterDataFragment, and to read the badge as getViewBinding().tvLikeUnread. The string passed to Intrinsics.checkNotNullExpressionValue should be updated to "viewBinding.tvLikeUnread" so a null-check failure names the real field. I could add compatibility aliases for the old names, but that would leave two names for the same screens, so a direct rename is simpler. I am keeping the local variable names noticeHubFragment and writingDataFragment to keep the edit small, although they no longer match their types.

Nothing else in this file changes. The route path, the extras, the navigateWith call, the visibility value 4 and the dialog text all stay as they are. The casts remain unchecked, so each place that registers this listener with branch 16 or the default branch has to pass the renamed fragment. Otherwise the click throws a ClassCastException. That registration code, along with any other dispatcher classes that use the same fragments, probably needs the same renames. A few sibling listeners appear to be moving in step already, but I still need to search the project for every remaining reference to the old names.

A test should check two things. First, a branch-16 click on a MyMessageFragment navigates to "/app/bind_fragment" and leaves tvLikeUnread INVISIBLE, not GONE. Second, a default-branch click on a WriterDataFragment shows the tips dialog with the unchanged title and message.